Image-map and graphics-decorator code still uses the internal point and bounds helpers even though the public System.Drawing Point, PointF and Rectangle types cover the same ground. Those classes should be moved onto the public types. PointF has to offer what callers relied on before: an all-caps empty constant, in-place value setters, and array creation.

PointF today has a static Empty instance, an isEmpty check, awt conversion, add/subtract with SizeF and a newArray factory. It has no way to overwrite x and y on an existing instance. Callers being switched from the internal Point2D probably use an EMPTY constant, set or setLocation, and createArray, since ImageMapWriter already calls PointF.createArray and Point.createArray. Point needs the matching members too.

I will add these as thin aliases so existing behaviour stays untouched. EMPTY points to the same object as Empty. createArray delegates to newArray. set(PointF) and setLocation route through set(float, float). Because EMPTY and Empty are the same shared instance, calling set on it would change every holder, so callers must not mutate it. Tests should check that EMPTY is the same reference as Empty, that createArray returns an array of the requested length with the same contents as newArray, and that set/setLocation update both coordinates. The remaining migrated classes still need a compile check.